The polyline creation tool and the bendpoint edit policies disagree on which request type carries a bendpoint edit. The tool builds one kind of request, while another policy expects a different kind, with different accessor names for the target part and the point. So a "move bendpoint" request from the tool cannot be handled everywhere it is routed, and new curve handling has no shared request to read from. I want one request type, carrying the target part, origin, index and modifiers, used by the tool and by every bendpoint and curve handler, so that bendpoint editing works the same everywhere.

Today, when `bendpointMode` is on or `creationType == 1`, the tool builds a `BendpointRequest`. It only does this if `findConnectionPart` returns a `CurvesEditor`; otherwise that branch returns null. It sets the type from `getCommandName()` and the connection to that part. `prepareCommand` casts the command back to `BendpointRequest`, sets the modifiers and a snapped origin, then calls `updateIndex`. `updateIndex` does nothing when the direction is 0. Otherwise it reads the connection's `CurveEditor` model and checks whether the last curve has exactly two segments. On mouse release the tool selects the request's connection. `editSelectedConnection` also casts and reads the connection.

The cause is that the handlers are split. `BendpointEditPolicy2` casts to `BendpointRequest`. `BendpointEditPolicy3` casts "move bendpoint" requests to `ModifyPointRequest` and reads `getLocation` and `getEditPart`. A single request object from the tool cannot satisfy both casts. I also want a policy for "create curve" that reads the origin from the same kind of request.

I will settle on `LayerEntry` as the one request type. It exposes `getLayer`/`setLayer` for the target part, alongside origin, index and modifiers. In this tool the edit is a straight type and accessor swap; the control flow stays as it is. One alternative is an adapter that wraps one request type in the other. Another is `instanceof` branching inside each policy. Both keep two vocabularies alive and push casts into more places, so I am not taking either. The tool's odd `instanceof` checks followed by a bare `getCommand()` call have no effect. I will only retarget their type and leave their behaviour alone.

Edge cases stay as they are now:
- With no `CurvesEditor` found, the branch still returns null.
- `updateIndex` still returns early when the direction is 0.
- The null-origin check inside the two-segment path is unchanged.
- `getLayer()` is still cast to `CurvesEditor`, so whatever sets the layer must pass that part type.
- The handle factory casts the layer's model to `CurveEditor`, so any other model still fails there.

Other code has to move with this:
- The abstract `createCreateCommand`, `createMoveCommand` and `createPreviewCommand` in `BendpointEditPolicy2` and their overrides in `HandleFactory2` take the new type, and read the owner through `getLayer()`.
- In `HandleFactory2`, insert and preview should make the request point relative with `translateToRelative` instead of calling `setPoint` on the connection. Move leaves the point untranslated.
- `BendpointEditPolicy3` switches to `getOrigin`, `getLayer` and `translateToRelative`. That call works on the point in place, so `onRelease` must keep copying the origin into a fresh `IntPoint` before converting it.
The create-bendpoint handles' locator and the `propertyChange` guard change in `BendpointEditPolicy2` too.
- Any other caller of the old request types still needs a look.

A test should pin down the following:
- In bendpoint mode with a selected curves part, the tool's command is a request whose `getLayer()` is that part.
- After `prepareCommand`, the request carries the snapped origin and the current modifiers.
- A "create bendpoint" request yields an insert command with the part's model as owner, the request's index, and a relative target point.
- A "move bendpoint" request reaching `BendpointEditPolicy3` builds a `BendpointCommand` without a cast failure.
- With no curves part selected, the tool still yields null.